The screen-info update call in the meetings API caller no longer matches how the rest of the meetings package talks to the repository, logger and error model. It still goes through an older handler property, uses an unclear URL-to-string call for the wmsevent filter, and logs failures through an older logger method. It also builds ErrorInfo from the error response's message and details, while the other callers fill it with error, message and code. Please bring updateScreenInfo in line with the sibling callers so it builds again and reports the same error fields as every other meetings call.

Today updateScreenInfo calls service.meetingsAPIHandler.updateScreenInfo with the meeting id, page number and page size. It reads the body before branching and checks success with isSupportedMethod(httpResponse.status). On success it decodes the body only when it is non-empty and logs through MeetingClient.logger, unless the request URL contains "wmsevent". That URL check goes through url.D(), and I can't tell what D() is meant to return. On failure it logs with logError and builds ErrorInfo(errorData?.message, errorData?.details, errorData?.code).

The sibling callers in this package (requestCall, meetingsApiCall, cancelRingUser and MeetingsApiRequestCoroutine) now share one set of conventions. They reach the repository through api and check the status with the isSupportedMethod extension imported from MeetingApiUtils. They build the URL string with toString(). They fill ErrorInfo as (error, message, code) from ErrorResponse. I'll adopt the same conventions here rather than keep a local helper or keep calling through meetingsAPIHandler, so all callers read alike. That means importing MeetingApiUtils.isSupportedMethod, switching both failure log sites from logError to the logger's error method, and changing the ErrorInfo arguments. ErrorResponse probably no longer has a details field, so the old argument list likely wouldn't compile anyway. Still, I need to confirm the field set and that the logger actually exposes error with a tag-and-message signature.

For edge cases: an empty error body must still give a null errorData, so every ErrorInfo field ends up null. An empty success body must still give null data, not a decode failure. The wmsevent check needs to keep working on toString(), which should yield the full URL. Tests should cover several things. A decoded error body should land with error, message and code in the right ErrorInfo positions. An empty error body should produce all nulls. A success response with an empty body should return null data. A wmsevent URL should not be logged on success. A decode failure should reach the catch and log through error.